The parameter of the helper that qualifies class names is called `qualifiedClassName`, but callers pass it a possibly short name such as ".Foo". Its Javadoc repeats the misleading name. Rename the parameter so the name matches its input and readers aren't confused. Behaviour must not change.

The method `qualifyClassName` takes a string and, if it starts with a dot, prepends `DEFAULT_PACKAGE_PREFIX`. Otherwise it returns the string unchanged. The parameter is named `qualifiedClassName`, which claims the input is already fully qualified. That is the opposite of what the method handles. A name like ".Foo" is not qualified until this method runs. The `@param` tag in the Javadoc carries the same wrong name. I rename the parameter to `className` and update the Javadoc tag to match. That name describes the input neutrally: it may be short or already complete.

This is purely a local rename inside a private method, so no callers or signatures elsewhere are affected. The logic stays exactly as it is: the dot check, the concatenation with the prefix, and the pass-through for other names. No new test is strictly needed. An existing test, if there is one, should still confirm that ".Foo" resolves under the SDK prefix and that other names come back untouched.